The m3u8 handling in AriaDownloadUtil talks to the video download library through unclear single-letter names. It calls h_2.I() followed by Z, D, G and c0, registers a b_2 callback whose method is a, and reads e_2 tasks through v() and x(). Nobody can tell from the code what pausing, resuming or stopping an HLS download actually does. The calls in this class should read as what they are: pausing a task, deleting it, fetching the stored items, resuming with headers, and checking the URL and whether a task is finished. This must be consistent with the other callers of the same library, and download behaviour must not change.

At present, pauseDownload sends files ending in ".m3u8" to h_2.I().Z(url) inside a try/catch and then calls h_2.I().D(url, false). stopDownload calls Z alone. The resume path posts a delayed Runnable. That Runnable calls G with a b_2 callback, and its a(List<e_2>) walks the tasks, matches v() against bean.getUrl(), does nothing and returns at the first matching task whose x() is true, and otherwise calls c0(url, headers) with the headers from DownloadDao.fromJsonMap. In DownloadService, the same library's listener and task type are moving to readable names: DownloadListener, VideoTaskItem, getUrl(), getTitle() and so on. So this file has to follow, or it will stop compiling against the renamed types.

The mapping, as I read it, is as follows. I() becomes VideoDownloadManager.getInstance(). Z becomes pauseDownloadTask. D(url, false) becomes deleteVideoTask(url, false). G becomes fetchDownloadItems. b_2.a becomes IDownloadInfosCallback.onDownloadInfos. e_2.v() becomes getUrl(). x() becomes isCompleted(). c0 becomes resumeDownload. I keep every argument exactly as it is, including the false flag, and the try/catch only around the pause call. The call order does not change either, so pauseDownload still pauses and then deletes. Whether that delete-on-pause is right is a separate question. Doing a pure rename is the point, because it lets the rename be reviewed as a rename. I considered wrapping the library behind a helper of our own, but that would spread behaviour decisions into what should be a mechanical change.

Other places that import l4.h_2, download.b_2, download.a_2 or p4.e_2 also need to be updated. The definitions of those classes need to be renamed to match, so a search of the project for the old names is worth doing. The overridden callback method must carry the new interface method name exactly, otherwise it stops being an override. A test should check three things. For an m3u8 bean, pausing results in a pause and then a delete with false for that URL. Stopping results in only a pause. Resuming calls resumeDownload with the parsed headers only for a matching URL whose task is not completed.